The wand's arrow code carries leftover locals that do nothing. The player-collision handler floors its bounding-box coordinates and grabs the world on every hit, then never uses them. The tick handler and the item-use method also assign the player and world to locals that are never read. This is clutter that draws compiler warnings and hides what the code actually does. I'd like it cleaned up with no change in behaviour, and the coordinate-rounding explanation kept where the rounding still happens.

In `func_70100_b_`, the handler calls the superclass and applies the `MobEffects.field_82731_v` effect (duration 10, amplifier 3) to any `EntityLivingBase` it hits. Before that it computes `i`, `j`, `k` and `world`, and none of them are read. `func_70071_h_` really does need `i`, `j`, `k` for its seven-block check against `Blocks.field_150350_a`, but it also sets `Entity entity = par3EntityPlayer`, which nothing uses. That reference probably makes the anonymous arrow class hold on to the shooting player for no reason. At the end of the item-use method, `world` and `player` are assigned after the spawn and dropped.

I'm removing all of these dead locals. The comment explaining the +0.001 nudge (4.9995 becoming 5.0005, which floors to block 5) moves from the collision handler to the tick method, because that is now the only place the rounding happens. I'm not reworking the neighbour check or merging the two handlers. This is cleanup only. The blaze bow has the same leftovers and gets the same treatment, including dropping its now-unused `Entity` import. Whether `Entity` is still imported and used elsewhere in this file still needs a look before touching imports here.

A test should confirm three things. Colliding with a living entity still applies the same potion effect. An arrow still gets removed on the tick when its block or any of its six face neighbours is not air. Spawning still happens only when `field_72995_K` is false.